The view binding classes for the LevelUp fragments find their child views through the app's own AppHelpers.findViewByIdDeep helper and do not use the standard lookup from the androidx view binding library. This ties generated-style binding code to an app support class. These bindings should use the library's standard child lookup, so they follow the usual view binding conventions and no longer depend on the app helper.

Right now the bind method in this purchase reward details binding looks up five views in a fixed order: button, cost, description, info, title. Before each lookup it sets id to the current view, so when a lookup returns null the code names the first missing view. Each lookup goes through AppHelpers.findViewByIdDeep(root, id). When all five are found, root is cast to LinearLayout, which throws ClassCastException for any other root type. Other binding classes, such as those for send gift card details, payment method detail and add credit card, use the same helper. I'll move them all together so none of them keep a mixed dependency.

The fix replaces the app.levelup.support.AppHelpers import with androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(root, id) for each lookup. The ordering, the id tracking, the casts and the null checks stay the same. That keeps the error naming and the ClassCastException behaviour as they are now. I'm not rewriting the nested ifs into another structure. The edits stay mechanical.

One thing I still need to check is whether findViewByIdDeep searched differently from findChildViewById, for example into included or merged subtrees. If it did, a view that used to be found could now come back null. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id in the same order.